The Wi-Fi connect fragment and its activity carry some needless, confusing code. State checks read enum constants through an instance, the keyword search runs twice and throws away the first result, a boolean is declared only to be tested once, and a handler variable has an unclear name. Tidy these so the code reads plainly, without changing how connecting, searching or scanning behaves.

In the fragment's broadcast receiver, the checks for CONNECTING and CONNECTED read the constants through the instance, as in nwInfo.getState().CONNECTING. That compiles because static members can be reached through an instance, but it hides that these are fixed NetworkInfo.State values and calls getState() an extra time. I'll reference NetworkInfo.State.CONNECTING and NetworkInfo.State.CONNECTED directly. The comparison and the values written to WifiConnectActivity.WIFI_STATE_CONNECT (1 and 2) stay the same, and any other state still leaves the field alone. In the search branch, getDataByKeywords(word) is called and its result dropped, then listSearch is set to null and assigned from a second call. Only the last assignment does anything, so I'll keep just that one. The filter loop's temporary flag moves into the if condition.

The activity's search branch has the same double call, so I'll trim it there too. Its scan callback also stores a Handler in a variable with an unclear name only to call postDelayed once, so I'll chain new Handler().postDelayed instead. The delay and the repeated startScan stay as they are. None of this should change behaviour. A test should check that a search returns the same filtered list as before, and that CONNECTING and CONNECTED broadcasts still set the state to 1 and 2.